When I create a filtered meal plan with a budget, the app can still save a plan that costs more than the budget. The budget is checked only before each day's recipes are added, so the last day can push the total over the limit. For example, a budget of 10 with two days at 6 each is saved at 12. I want any plan whose total goes over the budget to be rejected, with the over-budget message, and its temporary rows cleaned up. A plan that costs exactly the budget should still be allowed.

In the day loop of filterPlanCreator, the `planTotalPrice >= budget` test runs at the top of each iteration, before that day's breakfast, lunch and dinner are picked and their prices added. The total is never checked after the last day's prices are added, so the final day can take the plan past the budget unnoticed. The test also uses `>=`, so a plan that lands exactly on the budget is rejected when the next day starts. A budget of 0 or less fails on the very first pass, even when nothing has been spent.

My fix is to move the check to the end of each day, after the dinner row is inserted and its price is added, and to make it a strict `planTotalPrice > budget`. A plan that reaches the budget exactly then survives. A budget lower than the first day's cost fails on the first pass. I'm keeping the check inside the loop rather than checking once after it, so generation stops as soon as the limit is passed. The check now runs after that day's rows are already in planListsChild, so the cleanup has real rows to delete. The existing delete of planListsChild by parent covers those rows.

While I'm in the cleanup, I'll delete the listsandplans row by `_id` using planID instead of by `name`. Deleting by name could also remove another saved plan that happens to share the name.

Tests should check four things. Budget 10 with two 6-cost days gives the toast and leaves no plan, no child rows and no grocery list. A budget equal to the plan's cost still saves the plan. An existing plan with the same name is not touched when a new plan fails.